The network layer's response type is called ApiResponse2. The trailing "2" suggests there is a first version or a sibling variant, but this is the only response type that request sending produces. Every caller has to spell out that odd name in imports and declarations: login threads, book fetch and purchase threads, the payment loader and the WAP URL builder. I want the type to carry the plain name ApiResponse throughout the project. The name should say what the type is, and new code should not copy the confusing suffix. Request and response behaviour must stay exactly as it is.

Today ApiRequest.executeRequest builds an ApiResponse2 for every outcome. A 400 carries the entity body. A 200 triggers the service-ticket retry and then gives either "OK" with the body or "request ST error". A 201 saves the session id and returns "OK" with the body. A 302 carries the Location header. Any other code becomes a bare status response. Exceptions map to -1 for IOException, the ApiException's own code, or -2 for anything else, and the finally block always shuts down the connection manager. None of that logic is the problem. The only issue is the name the whole app has to use for the result.

I'm doing a straight rename of the type rather than adding a subclass or wrapper named ApiResponse over ApiResponse2. Java has no type alias, so a subclass would leave two names in circulation, and executeRequest would still construct the old one unless I touched it anyway. Renaming means the class file itself, the return types of executeRequest and send, and every constructor call. The calls use the one-, two- and three-argument forms, and those must keep their argument order and meaning. Before renaming I need to check that nothing named ApiResponse already exists in the network package, otherwise the rename collides.

The ripple is wide. NetworkManager.getUrlForWap returns the type and builds it with codes 200, -1, 400 and -2. LoginManager.saveLoginResponse takes it as a parameter. LoginThread, LoginThread2, BookInfoFetchThread, BookInfoPurchaseThread, RequestThread, ConnectThread, ConnectFinishThread, BookDownloadThread, PayDataLoader and UrlBuilder all declare or import it. There are probably more callers, so I'll search the project rather than trust memory. Local variable names such as response2 can stay; they're harmless. For verification, a clean compile is the main check. A test should also pin down that send still returns the same statusCode, message and content for a 400, a 302, and a connectivity failure giving -1, so callers reading those fields see no change.